The list-binding code in the state gift screen still calls a null-to-empty string helper that the shared string utilities are moving away from. Every call site should use the current helper so the screens build against the updated utilities and still show blanks, never "null", for missing fields.

Right now the item binder in StateGiftActivity passes data.backUrl, data.title and data.createTime through StringUtils.nullToEmpty before handing them to ImageLoader.load, tv_name and the placeholder_create_time format string. The comment there states the intent: sparse items must not put "null" on screen or give the loader a null. The same helper is used in JunCiTreasureActivity, NewsActivity, HistoryActivity, ExplainActivity, TeaHouseActivity, MasterActivity and WebActivity, so I am switching all of them to StringUtils.toStringOrEmpty together rather than keeping both names.

The new helper probably takes any value and converts it to a string, with null becoming "". For these String fields that should behave exactly like the old call, but I still need to check its null handling before relying on it. The author line keeps its StringUtils.isEmpty check, so it stays as it is. A test should bind an item whose backUrl, title and createTime are null and check that the loader gets "" and that the name and time text contain no "null". A second test should check that non-null values pass through unchanged.